Several shared UI helper types are being renamed across the codebase. The two-value holder used for title/subtitle pairs is now KeyValue instead of ValuePair, and the spaced column/row arrangement is now SpacedAligned instead of SpacedArrangement. This file still refers to the old names. It needs to use the new ones so it compiles with the rest of the project. Nothing visible should change: the code-confirmation header should pick the same title and subtitle for each channel, and revision cards should keep their 16 dp spacing.

In this lambda, the header texts are chosen by comparing the current `DeliveryChannel` with `primaryChannel` and `AlternateChannel.INSTANCE`. Each branch wraps a title and subtitle `StringResource` in a `ValuePair`. The code then reads `first` and `second` back out. Lower down, the revision card list builds its column measure policy from a `SpacedArrangement(16.0F, true, new AlignmentOption(2))`. The sibling files have already moved to `KeyValue` and `SpacedAligned` (for example, `ToggleItem` now takes a `KeyValue texts`, and the other column and flow-row policies construct `SpacedAligned`). So the old names here probably no longer resolve.

The fix is a plain rename at each use: the local's declared type, the two constructions, and the arrangement construction. The constructor arguments stay exactly as they are. I'm not adding a type alias or a compatibility wrapper for the old names, since the other call sites are switching directly. A leftover alias would just keep two names for one thing. The reads of `headerTexts.first` and `headerTexts.second` stay unchanged. That assumes `KeyValue` exposes fields with those names, which I should confirm in its definition. The exhaustive branch that calls `Exhaustive.noBranch()` for an unknown channel is untouched.

Other places that still use `ValuePair` or `SpacedArrangement` need a search as well. One comment elsewhere still mentions "SpacedArrangement" and may be worth updating. A test should pin down that each channel maps to its expected title/subtitle pair. It should also check that the revision list still spaces its items 16 apart.